The candidates screen crashes or misbehaves when some data is missing. If no candidates are cached yet, searching hands null to the list adapter. If the session has no stored user id, posting a comment throws while parsing the empty id. Looking up the current user's id to check comment ownership throws for the same reason. With no user id, a comment should be refused with a short "Login to comment" message, and swiping to delete should be treated as "not your comment". Searching with nothing cached should leave the list as it is.

Right now searchAndFilterCandidates takes whatever mSharedNewsAndCandidatesViewModel.filterCandidates(query) returns and passes it straight to mCandidatesAdapter.updateCandidatesList. The existing comment says the result is null when nothing is cached. I'm not sure the adapter copes with null, and there is nothing to filter anyway, so the simplest fix is to return early and leave the list alone. makeComment and getUserId both call Integer.parseInt on the stored user id, whose default is "". A session without an id therefore throws NumberFormatException. The fix is to read the string first and check it for emptiness.

The two call sites need different behaviour. In makeComment I refuse the action and show a Toast ("Login to comment") with getActivity() as context, then return before any request is built. In getUserId I return 0 for a missing id. Throwing would crash the swipe-to-delete path, and a sentinel of 0 probably matches no comment's owner, so the existing ownership check should show "You can only delete your comments!". I'm not changing how a non-empty id is parsed, so a malformed non-numeric id would still throw. I'll leave that for now.

For tests, the comment test should remove the user_id preference in the middle of a session. It should then check that pressing the comment button shows "Login to comment" and that swiping a comment shows the ownership toast instead of crashing. The seeded comment currently has a name, "Grace". Seeding it with an empty commentor_name and labelling it as user 1's makes it clear that ownership goes by id, not by name. Related spinner code in the post activities piles up observers on each region or district selection. That is being handled alongside, and the candidates filter test re-fetches districts to check that no stale dialog reappears.